The app's preferences helper in app.prefs is named FontCacheUtils. That name says nothing about what the class holds: alert, location, secondary, volume and selection settings. Readers keep being misled. Give it a name that matches its role, and update every caller so the app and tests still build.

FontCacheUtils holds the settings keys, such as pref_drills_alerts and pref_secondary_volume, and the readers for them: shouldShowSpecial, isAlertsEnabled, isLocationEnabled, isSecondaryEnabled, getPrimaryVolume, getSavedSelection and others. The name has nothing to do with fonts or caching, so anyone looking for where a preference is read won't find it. The fix is a plain rename to AppSettings in the same package. I'm not splitting the class. The odd helpers in it, like checkNotNull and getHeaderValue, could move somewhere more fitting, but that is a separate change and would widen the risk.

No behaviour changes. In this file, PushNotification, the import and the shouldShowSpecial call switch to the new name, and the city filtering around it stays the same. Every other caller has to follow: AppUtils, SaveThreatsTask, SSEService, BackgroundTask, LocationService, SharedPreferenceListener, the Secondary and Flash settings screens, and GeneralTest. A search for any FontCacheUtils that is left, including in strings or reflection, still needs doing. A clean compile together with the existing GeneralTest volume assertion is enough to confirm it.